The feedback history screen still calls helpers under old or unclear names: a service-lookup utility, an image viewer builder step named only by a letter, a thumbnail binding call whose name hides that it registers a click callback, and an error-logging call. Other screens are moving to one HTTP service entry point and descriptive method names. This screen should follow the same conventions so it builds against the shared APIs. Its behaviour must not change: loading, thumbnail taps, the image viewer and error reporting.

Right now the activity gets `liveService` from `ServiceUtil.getService`. Other activities reach the same factory through `ServiceUtil.createService`, so one service lookup has two names across the codebase. The image viewer setup is a mix. It already starts with `ImageWatcherHelper.with` and sets the error image with `setErrorImageRes`, but the translucent-status step in between is a bare `a(5)` with no clear meaning. `mpl.bindPictures(this, position)` is commented as passing the activity as the click callback for `onThumbPictureClick`, and that purpose is not in its name. The catch block sends errors to `MyApplication.logException`.

I'm moving every activity to one service factory, `HttpManager.create`, instead of keeping `ServiceUtil` as an alias. Then there is a single place to configure the HTTP client. The activity gets `setTranslucentStatus(5)` on the builder, `setCallback` on the pictures layout and `MyApplication.reportError` for errors. The value 5 and the call order stay the same. `liveService` is still assigned right after `context` and before the viewer setup; the existing comment requires `context` to be set before any request.

The same edits go into `CircleActivity`, `CircleClassifyActivity` and `DiscoverDetailActivity`, along with the `StatusBarUtil` and dialog accessor renames there. I still need to check that `MessagePicturesLayout` exposes `setCallback` with the same signature and that no caller of the old names remains. A build confirms the signatures. A manual pass should check four things: the history list loads, tapping a thumbnail opens the viewer at the right index, long-pressing a picture offers the save dialog, and a forced exception reaches `reportError`.